An ad adapter's events (requests, fills, failures, shows, clicks, bid prices) only ever go to the debug log; the own report server never receives them. Each event should be sent to the report server with the placement it belongs to, the platform, any message, and the adapter's extra report parameters. That way ad performance per placement and network can be analysed.

Today `report(act, msg)` in `AdAdapter` only checks `canReportData` and writes a debug line through `LogUtil`. It guards `adPlatConfig` against null inline, and nothing else happens with the event. The callers, such as the price report "union_adv_price", already route everything through this one private method. So filling it in covers every event without touching the callers. I build a HashMap with the placement fields from `adzConfig` (adzType, adzId, setId, flowGroupId, rotaId), plus platformId and error_msg. I merge in `getExtraReportParameter()` so an adapter can add to or override these. Then `SdkManager.getInstance().getParam(map)` adds the common, signed parameters, `act` is appended, and the result goes to `reportSever`.

Because the map now reads both configs, I return early when either `adzConfig` or `adPlatConfig` is null. That also lets me drop the inline null check in the log line. A null `msg` is put into the map as is; how `getParam` handles that still needs a look. A test should show that an adapter event reaches the report server carrying platformId, adzId and act.